The persistence classes' setFlag methods pick INSERT, UPDATE or DELETE by comparing the flag against the raw numbers 3, 4 and 5. Nothing at the call site says what those numbers mean, and the meaning can drift from wherever the flag values are defined. I want these checks written against the named operation flags, so each branch states its intent. No generated SQL should change.

In this class, setFlag first calls super.setFlag(flag). It then adds an INSERT into handlungskompetenzstatus when the flag is 3, an UPDATE keyed on getID() when it is 4, and a DELETE when it is 5. A later branch already compares against a named constant, GET_STATIS_OF_FACHRICHTUNG, so this one method mixes named and unnamed flags. The same literal 3/4/5 pattern recurs across many sibling classes, such as the Hauptprozess-, Sprache-, Modulgruppierung- and Spam-related entities.

I'll swap the literals for NEW_FLAG, UPDATE_FLAG and DELETE_FLAG in every setFlag that uses them, and leave the SQL strings alone. The reason to do it everywhere is that a fix in one class would leave the rest inconsistent. I still need to confirm that those constants resolve here, probably through the table-definition interface or the base class, and that they equal 3, 4 and 5. If they don't, behaviour silently changes. A test should set each flag and check that the expected INSERT, UPDATE or DELETE statement is queued, just as with the old numeric values.